After confirming the password and logging in, three things misbehave. The phone-info request for a push message is sent only when there is no push message id, so real ids are never reported. The analytics login profile repeats the job title instead of including the job. And the "登陆服务器失败" error appears even when the server responds successfully. All three should behave correctly.

In loginSuccess the guard reads StringUtils.isEmpty(pushMsgId) without a negation, so splashPresenter.requestPhoneInfo runs only with an empty id and never with a real one. The check is simply inverted, so I negate it rather than restructure anything. In the same method, the StringBuilder that feeds Analytics.login appends getJobTitle() twice. The second call should almost certainly be getJob(), since name, nickname, company and job title are already there. I'll check that getJob() exists on UserLoginModel and returns the job field the analytics profile expects.

In the later callback, showError("登陆服务器失败") sits after the block that dismisses pd and clears the user cache, so it fires on every path, including a successful response. I wrap it in a code != 200 check so only non-200 results show the toast. I'm not moving it inside the existing dismiss/clear block, because I'm not sure that block's condition matches "failure", and changing when the cache is cleared is out of scope.

Tests should pin down four things: requestPhoneInfo is called for a non-empty id and skipped for an empty one, the analytics string includes the job value, no error appears when code is 200, and the error does appear for any other code.